The settings class has a lot of needless boxing noise: throwaway locals that only hold boxed zero or false, explicit intValue/floatValue/longValue calls, an Integer.valueOf wrapper, and an extra local just to unbox a Boolean. The static setup also hard-codes the log level and log history count instead of using the class's named log defaults, so the two can silently drift apart. I want this tidied so it reads plainly and the log settings start from the named defaults. Behaviour must not change: the same defaults, the same minimum-value checks, the same stored paused flag and the same headless result.

Right now the static initializer creates locals `zero` and `disabled` only to assign them to `DEFAULT_OFFSET` and `DEFAULT_DISABLED`, and it sets `logLevel` to 5 and `logMaxHistory` to 3 as bare numbers. Elsewhere the code spells out unboxing by hand: the below-minimum check casts and calls intValue, floatValue or longValue depending on `entry.type`, `setTrackingPaused` copies the Boolean into a primitive local before calling putBoolean, the type-list parser wraps each int in Integer.valueOf, and `isHeadless` calls `priorityLevel.intValue()`. None of this is wrong. It is just noise, and the literal log values duplicate what should be a single source of truth.

I'll lean on autoboxing and unboxing instead of the explicit calls. Assigning 0 or false to the boxed fields goes through the same valueOf caching as the locals did. Comparing `(Integer) value < (Integer) entry.minValue` unboxes both sides, so it is numerically the same as the intValue version, and the float and long branches work the same way. Passing `paused` straight to putBoolean unboxes it just as the local did. If `paused`, `priorityLevel`, a setting value or `entry.minValue` is null, the NullPointerException still happens in the same place, only without the explicit call. I'm not trying to change that here.

The one thing I need to check is `DEFAULT_LOG_LEVEL` and `DEFAULT_LOG_MAX_HISTORY`. I have to confirm they are declared with the values 5 and 3. I also have to confirm they are compile-time constants, or are assigned earlier in the static block than `logLevel` and `logMaxHistory`. If either is assigned later in the initializer, the log fields would read 0 and the defaults would quietly change. Since nothing outside this class changes, the constants must already be reachable from here.

A test should pin down the observable defaults after class initialization. `logLevel` should be 5, `logMaxHistory` 3, `verboseEnabled` false, and `DEFAULT_DELAY` equal to `DEFAULT_OFFSET` at 0. It should also cover the minimum check for types 1, 2 and 4, with values just below, equal to and above the minimum, and confirm that other types never count as below minimum. Finally, it should check that the paused flag is written as the given boolean and that `isHeadless` is true only when headless is enabled and `priorityLevel` is non-zero.